The balance composables in this file don't build. They call single-letter accessors such as FontWeight.f(), Alignment.i(), TextAlign.b(), MaterialTheme.typography.c() and colorScheme.u(), and none of these exist on the Compose types. They also reach the config holder, the dialog manager and the balance data through getters that no longer match those classes. The balance row, label, view and value texts should compile against the real Compose Material 3 API and the current app classes, and keep their existing look. Callers of the value text should also be able to choose its text style, because other screens use these pieces with different typography.

Right now every Compose styling reference in this file goes through an opaque accessor. BalanceRow picks its value weight from FontWeight.i() or FontWeight.f() and lays out with Alignment.i() and Arrangement.e(). The text composables use TextAlign.b() or f(), colorScheme.u() or E(), and typography.c() or n(). TotalBalanceValueText uses FontWeight.g(). It is unclear what these names are meant to be, and none of them resolve against Compose's public API. The file therefore fails to compile, and so does anything that imports BalanceLabel, BalanceView, BalanceText or the value/label texts.

The real constants have to be chosen from context. The row comment says the label always keeps one weight while the value changes when highlighted, so f() reads as FontWeight.Medium and i() as the heavier SemiBold. g() is the lighter Normal used for the total. Amounts and the balance label are right-aligned, so b() is TextAlign.End, and f() on the label text is Start. A row that pushes label and value apart with two weighted children means CenterVertically and SpaceBetween, and BalanceLabel's icon row uses Start. For typography, c() is the small body style used for labels, so bodySmall. n() is the bigger amount style, so titleMedium. For colours, u() is onSurface for amounts and E() is the muted outline for labels. I'm mapping each one to the closest Material 3 name rather than inventing local theme wrappers, because the sibling screens use MaterialTheme.colorScheme.outline, typography.titleMedium, FontWeight.Medium and TextAlign.Center directly. Staying consistent with them is simpler than adding another layer.

The non-Compose calls need the same treatment. AppConfigHolder.current().getProfile() becomes config().profile for both the label text colour and the info icon tint. AppDialogManager.getSecondaryFlow() becomes the secondaryFlow property, still collected with collectAsStateWithLifecycle and used only as a remember key. On the balance data, getBalanceText() becomes getDisplayText() and typeText becomes getTypeText(). Those member names have to be checked against the balance entity and the dialog manager so they actually exist. The comments inside BalanceView still mention getBalanceText and the row comment still says f(), so it is worth rewording them so they don't point at names that are gone.

BalanceValueText currently hardcodes the small body style. I'm adding a style parameter of type TextStyle, which needs the import, and defaulting it to MaterialTheme.typography.bodySmall. Existing callers such as BalanceRow keep the same look, and the user card screen can pass titleMedium or similar where it needs a bigger amount. A separate composable per size would duplicate the colour, weight and alignment wiring, so the parameter is the smaller change.

One edge case matters in BalanceView. derivedStateOf only recomputes when Compose state read inside getDisplayText changes, or when secondaryState or balanceData change through the remember keys. If getDisplayText reads plain fields, the text won't refresh on its own, which is the same constraint the existing comment describes. Another case is the label's uppercase(), which is locale-invariant. I'm leaving both behaviours as they are.

Verification is mostly a clean build of this module and of the screens importing balance3. Beyond that, a screenshot or preview test should pin the row's label weight at Medium, the value at SemiBold when highlighted, amounts aligned End, and the default value style at bodySmall. It should also show that a style passed in actually overrides that default, and that BalanceView shows getTypeText() as its label.